The bot-button UI members (ListPadding, PendingIndicator, and the row-building composable) live in app.chat2.BotButtonsKt. Callers should reach them through the consolidated app.chat2 holder that now owns them, so the codebase references one place instead of a stale file-level class.

The layout lambda in ComposeLambda places the first placeable at the origin. It then reads BotButtonsKt.ListPadding and converts it to pixels through the state's P method, and that value shifts the second placeable horizontally. Other call sites also go through BotButtonsKt. The PendingIndicator invocation does, and so does the ButtonRows call in ScreenContent. Since these members are moving into AppDispatchers, every reference has to follow. Otherwise the code no longer resolves. In ScreenContent the row composable is also renamed to BotButtonSection, so that call changes name as well as owner.

In this file the change is only the import and the ListPadding read. The conversion, the placement math and the offset by the first placeable's O stay as they are. I won't duplicate the constant locally, because it has to stay shared with the other users. Some files not covered here probably still import BotButtonsKt, and I need to sweep for them. A layout test should pin down that the second placeable is still offset by ListPadding in pixels.